When a bounded collection in the agent reaches its upper limit and another element arrives, nothing beyond the bounds enforcer hears about it. The only outcomes are a warning, a silent drop, or an exception, depending on policy. We want some other part of the agent to be told of each overflow as it happens, so it can be reported as an error.

Today BoundsEnforcer.allowsAdding returns true while the size is below upperLimit. At or past the limit, it falls through to a switch on getPolicyToUse(), which warns, refuses quietly, or throws. No outside component learns which enforcer overflowed. Collections live deep in the utility package. The component that wants to report an overflow sits in the transaction monitor's error code, which the utility package should not depend on. So I'll add a small callback interface in the collections package and a static, volatile handler field with a static setter, much like the existing static overridePolicy. The lifecycle manager can then register its overflow handler at startup. Passing a handler into every BoundsEnforcer constructor would mean changing every place a collection gets built, which is too much.

The handler runs on every overflow, before the policy switch. That means it is called even when the policy then throws an exception. I read the volatile field once into a local and check it for null, because collections can overflow before startup registers a handler, or when none is set. A test should check three things. A registered handler gets the enforcer instance when size equals upperLimit. It is not called below the limit. The policy's result is unchanged whether a handler is set or not.